The game repository no longer fits the network layer it calls. It still reaches the Retrofit service through a getter-style call on the API client. Its suspend helpers for games, SwooperStar game cards, user stats, reminder tags and challenges promise non-null models, even though the response payload they unwrap can be missing. A response with no data should reach callers as an absent value they can check, not as a crash at the repository boundary. The build should compile again against the current API client and response types, with each call's return type stating honestly that data may be missing.

Right now `api` is set from `ApiClient.instance.getRetrofitServices()`. The one-line suspend helpers (`getGames`, `getGameCardDetailsForSwooperstar`, `getUserStats`, `getReminderTagsForGameType`, `getChallengesData`) return `callAPI(...).response.data` under a non-null declared type. The network layer around them is being tightened. The client now probably exposes `retrofitServices` as a Kotlin property, so the getter call has to become a property read. The `data` field of the response wrapper is probably nullable now, and it was already possible at runtime for it to be empty. Declaring `GamesNwModel`, `List<UserCardInfoModel>`, `RingerNwModel` and `ChallengesNwModel` as non-null either fails to compile or throws as soon as a server sends back no payload.

I could keep the non-null types and add `!!` or a default value inside each helper. But `!!` only moves the crash, and an invented empty model would hide a real "no data" response from the UI. Making each return type nullable is the honest contract, and it matches how other repositories are changing, such as `getCandyCount` and `getWinnerCount` becoming `Int?`. The service interface is moving the other way for SwooperStar: its `Deferred` no longer wraps a nullable `ApiResponse`. That means the outer response is non-null, and only the inner `data` needs the `?`. `getUserStats` keeps its `withContext(au.c())` wrapping, and only its result type changes.

Every caller of these five helpers now has to handle null. That probably means view models and use cases that assume a model is always present, and I still need to go through them. `submitLogs` and `fetchAllContests` keep their signatures. A test should stub each service call with a response whose data is null and check that the helper returns null without throwing. A second case should check that a populated response still comes back unchanged.